The map-result view contract uses numbered method names: showLoading9, hideLoading10 and showError10. They say nothing about their purpose, and the numbers don't even match across the show/hide pair. Anyone reading the presenter or the activity has to guess what each one does. Give these callbacks names that describe what they do, and keep the behaviour exactly as it is.

MapResultPresenter.MapResultView declares showLoading9, showMapResult, showError10 and hideLoading10. The numeric suffixes are unclear and carry no meaning. In loadMapResult the presenter shows loading first, then returns early on a null billSeq, which leaves the indicator up. On onError it hides loading and shows the retry message. On onNext it hides loading and either treats code "100" as success or shows the server's msg. I want names that match showMapResult: showMapResultLoading, hideMapResultLoading and showMapResultError. The show/hide pair then reads as a pair. I'm not creating generic names on a shared base view, because this interface is scoped to the map result, and prefixed names avoid clashing with other view contracts.

This is a pure rename, so the call order and the messages stay as they are. Every implementer has to change with it. NTableBillDetailActivity overrides all three, and its Javadoc mentions hideLoading10, so that reference needs updating too. I should search for any other MapResultView implementers. No new test logic is needed. The compiler catches missed overrides, and an existing presenter test, if one exists, should still check that loading is shown, then hidden, and that an error or result follows.